The banner ad is loaded even when the ad event says not to show one. After the fragment's view is recreated, the ad event may also be handled more than once. Banners should appear only when an ad is actually wanted, and each ad event should be handled once per fragment view.

Right now `showOrHideBanner` launches `adService.showBanner(requireActivity(), view)` in `lifecycleScope` every time it is called. It ignores its `show` argument and only logs it. So a false event still loads a banner, which contradicts the comment saying ads are only wanted when the event is true and the device is online. The simplest fix is to wrap the launch in a check on `show`. I am not adding a hide path here. Whether the banner view needs explicit hiding when `show` is false still needs a look at `adService`.

Separately, the observer on `adService.adEventLiveData` is registered on `viewLifecycleOwner`. I'll clear existing observers for that owner with `removeObservers` before observing, so that if this setup runs more than once for the same view, duplicate observers cannot stack up and fire `showBanner` repeatedly. A test should check that a false event never calls `showBanner`, that a true event calls it once, and that repeated setup leaves exactly one active observer.